The shared base class for native DLNA operations has a name that no longer fits how it is used or how the team wants to refer to it. Give it the intended name so that DmpCommand, UpnpRequest and any other subclasses read consistently. Behaviour must not change.

DmpCommand extends DlnaRequestBase from app.dlna.control. That class holds the opcode that selects one native request and a protected DLNAConnect connection that starts null. UpnpRequest extends it the same way. The base class is being renamed to DlnaResultBase in the same package. Because of that, every subclass has to update both its import and its extends clause, or the build breaks. It is a plain rename with no behaviour change. The fields and the opcode handling stay exactly as they are, and DmpCommand's opcode constants such as DMP_INIT and DMP_TERMINATE are untouched.

I keep the class in the same package rather than moving it. That way only the import lines and class references change. Other subclasses and any direct uses of DlnaRequestBase, such as casts or javadoc links, probably exist elsewhere and still need a search. There are no runtime edge cases. The only real check is that the project compiles and that no reference to the old name remains. Existing command tests should keep passing unchanged.